PanoramaActivity, like several other activities and helpers in the app, passes bare integers to Android framework calls. There are view visibilities of 0 and 8, a window flag of 128, rotation values 1, 2 and 3, an orientation of -1 and a YuvImage format of 17. Readers have to rely on comments, or their own memory of the SDK, to know what these mean, and a wrong number would be easy to miss in review. The calls should name the framework's own constants instead. Behaviour stays exactly the same, and the code becomes readable and checkable by anyone maintaining it.

Throughout PanoramaActivity the framework calls take raw numbers. The orientation listener skips a reading when the angle equals -1. resetCaptureViews and the result handler toggle resultLayout, captureProgress and stitchProgress with 0 and 8. onCreate adds window flag 128, and handler case 5 clears it. The NV21 preview buffer goes into YuvImage with format 17. The display-rotation helper compares getRotation() against 1, 2 and 3 to pick 90, 180 or 270 degrees. Nearby comments already explain some of these: "Format 17 is NV21", "Flag 128 keeps the screen on", "-1 means the orientation is unknown". That shows the numbers need a gloss to be understood.

Every one of these values maps to a published SDK constant. 0 and 8 are View.VISIBLE and View.GONE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 17 is ImageFormat.NV21. -1 is OrientationEventListener.ORIENTATION_UNKNOWN. 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. These are compile-time constants with the same values, so swapping them in changes no bytecode semantics. I can do this purely for legibility, with no behavioural risk.

I will use the framework constants directly instead of defining local named constants such as a private VISIBLE or KEEP_SCREEN_ON field. Local copies would just duplicate the SDK and could drift. The framework names are also what anyone searching the Android docs will recognise. The comments that explain the numbers can stay for now; they are still accurate, just redundant.

Edge cases are minimal, but I want each mapping to be exactly right. The orientation check must stay an equality test against the unknown sentinel. The rotation branch keeps its else-if chain, so ROTATION_0 still falls through to degrees 0. For the YuvImage, only the format argument changes; the width, height and crop rect stay as they are. The visibility calls keep their exact pairing: the reset path hides all three views, and the result path shows resultLayout and captureProgress but hides stitchProgress.

For this file the new imports are ImageFormat, Surface, View and WindowManager. The same clean-up belongs in the other places using the same magic numbers. CalibrateActivity and Guide add 128 as a window flag. Guide also uses 1 for portrait orientation and for no-title, 1024 for fullscreen, and 131072 for the intent flag, which map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Connect, FaceTrackingCallback, FocusGestureListener, BackClickListener and FaceCountdown compare or set visibility with 0 and 8. VideoRecorder builds a YuvImage with 17. Except for Connect, BackClickListener and FaceCountdown, each of those files needs its matching import too. Other files probably carry similar literals and are worth a sweep.

There is no new behaviour to test, so the point is to confirm nothing moved. A build proves the constants resolve. A quick run through the panorama flow should match before and after. The screen should stay on during capture and release after message 5. The progress views should hide and show at the same moments, and a saved NV21 frame should still compress to a valid JPEG. If a unit test is wanted, it could assert the rotation-to-degrees mapping for each Surface rotation value, which pins the one spot where a mistyped constant would be silent.